The FatBoxViewModel factory, like its sibling view-model factories, takes its repository providers through an unclear type, a_2, imported from x8. Its fields, constructor and static create method should all accept standard javax.inject.Provider instances. That lets the rest of the injection setup hand it ordinary providers, which matches how the other view-model factories are being handled.

Right now FatBoxViewModel_Factory stores surveyorLocalServiceRepositoryProvider and userRepositoryProvider as a_2. The constructor and the static create method both take a_2, and the class imports x8.a_2. What that type is remains unclear. The sibling factories (HousingBuildingViewModel, ResidentialBuildingViewModel, OdfFormViewModel, OtbDetailsViewModel, LaneSurveyViewModel, FormPicturesViewModel) are moving to javax.inject.Provider, so this one should match. Otherwise callers would have to supply two different provider types.

I am keeping the change to types and the import. The raw Provider, without generic parameters, fits the existing "rawtypes" suppression. Several sibling factories' get() methods cast provider.get() results to SurveyorLocalServiceRepository and UserRepository, and this one probably does the same, so the raw type is enough. I could add generics, but that would set this factory apart from its siblings for no benefit. The get() body does not need to change, because Provider exposes get(). Whatever calls create or the constructor, probably a generated component or module, needs a look to confirm it passes Provider instances. A test should build the factory through create with stub Providers and check that get() returns a FatBoxViewModel built from those repositories.